The JavaScript bridge name "PelbemexAndroidInterface" is a hard-coded string literal where WebViewFragment registers its web interface. Other code that needs the same name has to repeat it, so a typo or rename could silently break the web page's calls into Android. The name should be defined once alongside the interface class and reused wherever it is needed.

Today WebViewFragment registers webInterface on the WebView under the literal "PelbemexAndroidInterface". The other bridges, AnalyticsWebInterface and BrazeWebInterface, are also registered with literals. The JS side calls window.PelbemexAndroidInterface, so the registration name is a contract. Copies of that string elsewhere, for example in another fragment or in the interface's own logging, can drift apart without any compile error. I want the name to live on PelbemexWebInterface as a constant and have the fragment read it from there. Making the name a property of the interface class keeps it next to the methods it exposes.

The constant must keep exactly the same value, or every page script that calls the bridge stops working. That is the edge case that matters most. Other call sites that repeat the literal probably need switching too, and I still need to check for them. I am leaving the Analytics and Braze names alone for this change. A test should assert that the constant's value still equals the string the web side expects.